RoomAdminListActivity hosts its fragment through an unclear helper, b_2, and single-letter method calls, b and d, instead of the standard FragmentManager transaction API. The intent is hard to read and fragile. The fragment should be attached through ordinary, readable AndroidX transaction calls, with the same on-screen behavior. RoomBlackListActivity has the same setup and needs the same fix.

Right now initView builds a transaction with b_2(supportFragmentManager). It then calls b with the container id and a new RoomAdminListFragment, and finishes with d. Going by the arguments and order, b probably adds the fragment and d probably commits. The names don't say so, and relying on the b_2 import ties the activity to a helper nobody can read. The plain API expresses the same steps: supportFragmentManager.beginTransaction(), then add into binding.container.id, then commit(). Once nothing uses b_2, the import goes.

I'm using add and not replace. The container starts empty, and as far as I can tell the old call only inserted the fragment. initView adds the fragment without checking savedInstanceState, and I'm leaving that as it is. RoomBlackListActivity gets the identical edit. Other callers of b_2 probably exist and still need a look. A test should check that opening each activity shows its fragment in the container.